The green/blue bottom sheet for adding or replacing a subscription has two lifecycle problems. First, the rotating caption loop reposts itself every 3 seconds and is never stopped, so it keeps running after the sheet is dismissed. The same issue exists in the medicine-selection bottom sheet. Second, when the network request fails, the failure is only logged, and the user is left looking at a loader with no message until they close the sheet by hand. I want the rotation to stop when the sheet's view goes away. A network failure should show the same error dialog the app already uses, whose OK button closes the sheet.

Today `hand1` is a `Handler()` with no explicit Looper, so it binds to the thread that creates the fragment. The caption `run` runnable calls `hand1.postDelayed(this, 3000)` on every pass, and nothing ever removes it. Each new call also replaces `run`, but any runnable already posted keeps rescheduling itself. That means the loop, and its references to the text and image views, can outlive the sheet. The cause is simply that nobody clears the handler's queue.

I'll override `onDestroyView` and call `hand1.removeCallbacksAndMessages(null)` before `super`. Passing null drops every pending message, including stale runnables from earlier calls, which is why I'm not using `removeCallbacks(run)`: that only removes the current reference. I'm choosing `onDestroyView` over `onDestroy` or `dismiss` because the runnable touches views, and the view lifecycle is what matters. As an extra guard, the runnable returns early when `view == null`. That covers the case where a callback is already executing or was posted during teardown. The medicine-selection sheet gets the same `onDestroyView` override, since it uses the same `hand1`/`run` pattern.

For the failure path, `onFailure` currently only calls `printStackTrace`. I'll show an `AlertDialog` with the "Unable to get information, please try again later" message, marked non-cancelable, whose OK button dismisses the dialog and calls `closeBottomSheet()`. Retrofit callbacks probably arrive on the main thread on Android, but I'll post to `Handler(Looper.getMainLooper())` explicitly so the dialog is built on the UI thread either way. I check `context != null` both before posting and inside the posted block. The fragment can detach between those two points, and `requireContext()` would throw if it had.

I'll also update the comments that claimed the loop never stops. A test should check three things. After the view is destroyed, advancing the main looper past 3000 ms runs no caption update. A simulated network failure while attached shows a dialog, and pressing OK dismisses the sheet. A failure that arrives after detach shows nothing and does not crash.